Each time a document is added without a category, the repository checks that the configured default category exists and makes it if it is missing. That cost exists only because a test rebuilds the database after startup. Production adds should skip the check, and such tests should restore the category themselves.

Today, when the document passed to add has no categoryID, the repository sets it to the configured default and then calls createDefaultDocumentCategory. That method reads the configured ID and queries DocumentCategory.getInstance to see whether the row exists. The call was put there only because a database recreated through HibernateUtil.shutdown after the repository started no longer holds the category. In normal running the category is made once at startup, so the per-add lookup is wasted work and mixes a test concern into the production path. I want the add path to set the default ID and go straight to innerAddDocument.

The test that triggers the rebuild should restore the category itself. So I make createDefaultDocumentCategory public and extend its Javadoc to say that a freshly built database needs the call again. DocumentServletTest calls HibernateUtil.shutdown after DIFInitializer.initialize, so it must call the method right after the shutdown and before adding its entry. Other tests that shut down Hibernate and then add uncategorised documents probably need the same call; I should search for them. The servlet test should keep passing, which shows the add still succeeds against the rebuilt database.